The game detail page has several robustness problems. The quick-download toast can name the wrong app. A follow-state notification that arrives before the game info loads can crash the page. Game files larger than an int can hold show a wrong size or none. A nickname argument with malformed percent-encoding crashes the subscribe flow. Rebuilding the tabs drops the old tab pages without releasing them. The page should show correct names and sizes, tolerate early notifications and bad input, and clean up replaced tabs.

When a pulled-up game is flagged for quick download, the callback message is formatted with `downloadRecord.appName`. The log line just above it, and every other check in that block, use `record`, the item being iterated. So `downloadRecord` is probably a different object, perhaps stale or null, and the toast can show the wrong app or fail outright. Using `record.appName` matches the logged name and the game ID that was just checked.

The follow-state handler compares each `changedGameId` against `gameDetail.game.getGameId()`. The existing comment admits this assumes the game info is already loaded. A notification that arrives early therefore dereferences a null `gameDetail` or `game`. I'd rather skip every entry until the detail is present than defer or queue the update. Before loading there is nothing to compare against, and the loaded detail should carry its own follow state. That last point is worth a check.

The size display casts `getGameFileSize()` to int. Any size past the int range wraps, usually to a negative number, so the `> 0` check hides the size text and its separator. A value could also wrap to a wrong positive number. Keeping it as a long fixes this with no other change, because the MB conversion already goes through a double. I'll drop "cast to int" from the comment.

In the subscribe path, `URLDecoder.decode(origName)` throws IllegalArgumentException on malformed escapes, such as a stray `%` in a nickname. Catching that and falling back to the raw `origName` keeps the dialog working. A slightly odd display name is better than a crash.

In tab setup, when `tabs.size() > 1`, the list is cleared and rebuilt without releasing the pages the old tabs held. Calling `onPageRelease()` before `tabs.clear()` should free them. I should confirm what `onPageRelease` actually tears down and that it is safe to call mid-rebuild, before the new tab URLs are added. With one tab or fewer, nothing changes.

Tests should cover five things. The quick-download message should contain the iterated record's app name. A follow notification delivered while `gameDetail` or its game is null should be ignored without error. A file size above the int maximum should render as a correct positive MB value. A nickname with invalid percent-encoding should fall back to the original string. Rebuilding tabs from more than one should trigger the release before the list is cleared.